When the app opens Home with a phone number, or with a request to dial one, the keypad tab ignores it and always starts empty. The call key also routes back through navigation instead of placing the call. The keypad should take the number from the Home route it sits in, dial at once when the route asks for it, and place calls through the calling engine directly.

Right now KeyPadScreenRoute gets a plain hiltViewModel<KeyPadViewModel>(). That view model is injected with AppNavigator, starts with an empty number, and its onCall navigates to Home.dialPhoneNumber(number, null). So it knows nothing about the Home route that hosts it, and dialling just bounces back into navigation. The fix is to give the view model the Home route. I'll use an assisted factory and call it with LocalHomeRoute.current, which the home host screen provides for its tabs. I prefer this to reading the route from a SavedStateHandle because the tab sits in a nested NavHost whose own arguments are the tab, not the Home route.

Once the view model has the route, its init fills the digits from home.phoneNumber. If dialAction is non-empty, it dials immediately through the engine's call handler. onCall now takes an optional DialAction, and the screen wraps it in a lambda as a no-arg callback. Tests should pin down three things: the route number is prefilled, an empty or missing dial action places no call, and pressing call with no digits does nothing.